Collecting or un-collecting an exercise paper does not work properly. The collect request goes out with an empty member id, so the server cannot tie it to the user. The collect icon is also set on a header field that the activity no longer sets up. Requests should carry the logged-in member's id, and the icon in the paper view's header should show the collect state.

Today ExerciseCollectListener builds a CollectBean from the activity's epaperId, courseId and studyPlanId. It sets the member id from AppState's emptyString and sends request 10040. Then it flips commonHead33 to collect_yes before the reply comes back. On un-collect it sends 10041, nulls lastAnswer and sets collect_img. The activity now wires its header as commonHead, with setTitleRightArea1ClickListener and related calls. It registers this listener there, so commonHead33 no longer matches what it sets up.

The fix points both icon calls at commonHead.setTitleRightImage1 and sends AppState's memberId. The same swap from emptyString to memberId is happening across the other request builders. ExerciseResultReceiver also has to move to the same header method so the two agree. I keep the optimistic icon flip and the early clearing of lastAnswer as they are. A test should check that a collect click sends the real member id. It should also check that the header's right image switches between collect_yes and collect_img on successive clicks.